The path breadcrumb list's divider decoration draws incorrectly. Each background rectangle lands one item off, and the loop can reach child indexes that are not attached, especially once the list scrolls. The item backgrounds and arrows should line up with every visible item.

The decoration loops `i` up to `itemCount`, which comes from the adapter's item count or the layout manager's. `getChildAt(i)` only indexes attached child views, though. Once the adapter holds more items than are on screen, the loop walks past the real children and `getChildAt` returns null for them, which breaks `getChildAdapterPosition`. The bound should be `parent.childCount`. The skip checks and the `continue` for children without a position and for the last item stay as they are. `itemCount` is probably still needed for the last-item check, so I keep computing it.

The second problem is ordering. `canvas.drawRect(bounds, backgroundPaint)` runs before `lm.getDecoratedBoundsWithMargins(child, bounds)` fills `bounds`, so each child gets the previous child's rectangle. The first child gets whatever `bounds` held before. I fill the bounds first and then draw. A test should scroll a list longer than the screen and check that backgrounds line up under each visible child.